The asset-copy task for the client pack has sloppy naming. Its field and constructor parameter are spelled "assertPath" where "asset" is meant. The log message says the pack is copied "from:assert/". The second constructor argument is called "from", while the other async tasks use different names for the same value. This is confusing to read and misleading in logs. The naming and the log text should be corrected, with no change in behaviour.

CopyAssetFileTask keeps the asset's relative path in a field named assertPath. It logs "Copy clientpack from:assert/..." and then calls AssetsHelper.copyAssetFile with that path. The copied file is unzipped into wwwFolder only if targetPath ends in ".zip". The constructor takes an int named "from" and passes it straight to the AsyncTaskWithCallback super constructor. That int is the tag the callback uses to tell tasks apart, so "from" is a poor name. The sibling tasks are worse: some call the ActivityCallback "context" and the int "callback". I'm renaming the field and parameter to assetPath, correcting the log prefix to "assets/", and calling the int "tag". For consistency I'm applying the same callback/tag naming to DownloadClientPackTask, UnzipClientpackTask and DownloadClientPackConfigTask.

The field is package-private, so before renaming it I should check whether anything else in the package reads assertPath. The constructor parameter names don't affect callers. Behaviour stays the same: the copy, the ".zip" check and the unzip are untouched. The log text changes, so anything matching on the old "assert/" wording needs updating. A test could pin down that a ".zip" asset is copied and unpacked into wwwFolder, while any other asset is only copied.